The preference-editing lambdas, SetLicense and SetProStatus, should follow one parameter naming convention. Today SetLicense still uses descriptive names. It should match the generic style that SetProStatus is moving to, without changing what is written to preferences.

At present the SetLicense constructor takes license and instanceId and stores them in same-named fields. create(editor, continuation) builds a fresh SetLicense from those fields and assigns the editor. invokeSuspend(result) calls ResultKt.throwOnFailure on its argument before casting this.editor to MutablePreferences. I want only the parameter names to follow the positional style: str and str2 for the constructor, obj for the create and invokeSuspend arguments. SetProStatus gets the same treatment in its constructor, create and invokeSuspend.

I am keeping the fields license, instanceId and editor as they are. invokeSuspend reads them, and other code probably does too, so renaming them would spread the change without any gain. The edit is confined to local names, so behaviour should not move. Any tests that check both values are set through one edit, and that SetProStatus with false clears them, should still pass without changes.